The payment schedule screen cannot yet get everything it needs from its view model. For the schedule tab it has to observe raw request states and work out for itself the schedules, the payment history, the energy cheque banner, a failure, and whether the session expired. Nothing gives it the new monthly amount to propose to the customer: the allowed range, the suggested amount and how many deadlines remain in the year. The view model should offer both as ready-to-display state, so the tab and the adjustment proposal show correctly and an expired session still disconnects.

Today the view model exposes `paymentSchedulesState`, `adjustMonthlyPaymentState` and `monthlyPaymentWithoutSurpriseState` as LiveData. It has a `requestPaymentSchedule` that takes a schedules Single and a history Single and pushes its result into `paymentSchedulesState`. Callers have to build those Singles themselves. The screen then has to branch on `ReceivedPaymentSchedules`, `FailedReceivingPaymentSchedules` and `SessionExpired`. There is also no way to ask for the proposed monthly amount: `GetMonthlyPaymentWithoutSurpriseUseCase` is still an empty class, so nothing reads the monthly payment without surprise information.

For the schedule tab I want one `PaymentSchedulesViewState` derived from `paymentSchedulesState`. I will use a `MediatorLiveData` rather than changing the existing request. That way the two-Single overload and whoever already observes `paymentSchedulesState` keep working, and the new state can never disagree with the raw one. A received state carries the schedules paired with whether the history was refreshed, the history, the banner data and `isError` false. A failure carries only `connectionUnavailable` as `isError`. A null state produces no update. The refresh flag is not part of `PaymentSchedulesState`, so I keep it in a private field, `lastScheduleHistoryRefresh`. A new convenience `requestPaymentSchedule(tradeAgreement, needHistoryRefresh)` sets it before building both Singles on io and observing on the main thread. The flag is probably only reliable when requests don't overlap, and I accept that.

An expired session has to keep disconnecting the user. The screen already does that from `adjustMonthlyPaymentState`, so in the `SessionExpired` branch I set `MonthlyPaymentSessionExpired` there as a side effect. I also emit an empty view state with `isError` false, so the tab leaves its loading state.

For the proposal I give the use case a static `getMonthlyPaymentWithoutSurprise(bpId, tradeAgreementId, isValidated)`. It always calls the new PSC170-1 request when `isValidated` is true. Otherwise it uses the stored copy and calls the service only if there is none, and it stores each answer by agreement id. `requestContributionSchedule(contract, isValidated)` sets null right away when there is no contract, and it also sets null on error after logging. `toContributionSchedule` returns a value only for `PROPOSITION_AJUST` and only when `contractType` is not "B". It adds up the lower bounds, upper bounds and adjusted amounts of whichever of the electricity and gas blocks are present. If any of those values is missing, or there are no energies, there is no proposal. The step is 12 minus the first non-null `dueDateNotCollected` parsed as an int, and an unparsable value means no proposal. The result is also null when min is greater than max. I don't clamp the proposed amount into the bounds. I'm leaving that to the screen for now.

Beyond this file, the work needs the two view state data classes, the PSC request that parses the XML answer and turns non-zero status codes into `FunctionalException`, and the data-store use in the use case. The fragment or activity still needs a look to switch it to observing `paymentSchedulesViewState` and `contributionScheduleViewState`, and to call the new entry points.

Tests should pin down the following:
- each `PaymentSchedulesState` maps to the expected view state, including the refresh flag being carried through;
- `SessionExpired` sets `adjustMonthlyPaymentState`;
- a null contract yields null;
- a business case other than the adjustment, or contract type "B", yields null;
- one energy versus two energies are summed correctly;
- a missing bound or a non-numeric deadline yields null;
- min greater than max yields null;
- the step is correct for a typical month;
- `isValidated` bypasses the stored copy in the use case.